Jumping into a call to the Sub process opens a second editor on Sub.p.json even when Sub is already open in an editor. It should reuse the open editor and select the called element there, so one file never has two diverging editors.

Right now, in IdeActionsJobsTest, jumping into CALLS + "f0" ends by waiting with runUntil until the workbench holds two editors whose input is named Sub.p.json. So the jump always opens a fresh editor, even though the test already has a Sub page open through the sub client. Probably the open path never looks for an existing editor on the same file, or fails to match its input. Two editors on one process can drift apart in dirty state and selection, so the jump should find and activate the open editor, then select the target. A second editor is not what a user expects here.

The test should pin two things. The sub client's selection should become exactly SUB + "f3". The count of Sub.p.json editors should stay at 1. I check these directly rather than polling, since the jump should update the existing page. Whether the selection is already there when selected(sub) reads it still needs a look. Jumping into a sub that is not open yet must still open it once. The earlier jumps on f2, which only show an inscription, stay as they are.